Server types are compared as bare numbers, with 1 for the inner server and 2 for Shupeng, across many places. Search kinds are bare strings too. The app should name these values once, so that code states which source it means and the places cannot drift apart.

In ImageLoader, the icon file is chosen like this: a stored fullIcon path wins, server type 1 uses the book's icon name under dirTmp, and type 2 uses a fixed "1.ddd" in the same directory. IconLoadTask, DownloadTask, SearchListAdapter and several click listeners make the same checks with literal 1 and 2, and the search code also compares kinds against "search" and "all". Nothing ties these literals together. A reader has to guess that 1 means the inner server and 2 means Shupeng, and a typo in one place fails silently.

I'll add named constants to a shared Constant class and replace every literal comparison with them. The values must stay 1 and 2 so the stored data and the server responses keep matching. Behaviour must stay the same, including the case where neither branch matches and file stays unset. Other users of getServerType and the source field probably need a look too. A test should pin the icon path for each server type and confirm that an unknown type still gets no file from these branches.